In LoginActivityTest, the registration test that uses an email already taken ("ixtaken@example.com") is flaky. It can check the message of whatever dialog appears first, which may be the progress dialog. It should wait for the actual error dialog, so the test passes reliably.

Right now, after clicking the button, the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. Then it asserts that the dialog's message equals R.string.ctr_error_exist. The activity probably puts up a ProgressDialog while the request goes to the TestServer. A ProgressDialog is an AlertDialog subclass, so it can satisfy the wait before the real error dialog is shown. When that happens, the message comparison runs against the progress dialog and the test fails depending on timing.

The smallest fix is to tighten the wait condition: keep waiting until the latest dialog is non-null and is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. I prefer this to adding sleeps or depending on the order in which the activity dismisses and shows dialogs. The assertions that follow stay as they are: the error-exists message, the activity not finishing, and no LoginUser config being saved.